The view binding classes depend on a helper from the `unnamed` package rather than ButterKnife's own runtime utilities. Some bindings also call a four-argument `findRequiredView` that takes a class. Make the bindings use ButterKnife's standard runtime helpers with consistent signatures so they compile against the library.

Right now FragmentDragDrop_ViewBinding imports `unnamed.ViewBinder` and assigns `mViewPager` with `ViewBinder.findRequiredView(source, R.id.view_pager_drag_drop, "field 'mViewPager'", YPYViewPager.class)`. ButterKnife's `Utils.findRequiredView` takes only the source, id and description and returns a plain View. The typed, four-argument lookup there is `findRequiredViewAsType`. So a straight package swap is not enough here. A typed field needs the AsType variant, or it would not compile, or it would need an unchecked cast.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same id, description and `YPYViewPager.class`. That keeps the missing-view and wrong-type error messages tied to `mViewPager`. The same pattern applies across the sibling bindings. FragmentDragDropList's `mBtnBack` had the same mismatched call. Untyped fields like `mLayoutRoot` keep the three-argument `findRequiredView`. The click bindings move to `DebouncingOnClickListener`. Once nothing imports the `unnamed` package, it probably needs a look to see whether it can go. A test should inflate the layout and check that `mViewPager` is bound as a YPYViewPager. It should also check that a missing `view_pager_drag_drop` id throws with the field name in the message.